When Wi-Fi drops during an in-app update download, the receiver unregisters its listeners and closes the dialog, but the download itself stays marked as in progress. A later update attempt can then be blocked or work from stale state. A disconnect should end the download cleanly, and this file should log through the project's common logger.

Right now, on a DISCONNECTED state the receiver unregisters `updater.downloadObserver` and `updater.completeReceiver` inside a try/catch that only logs the exception. It then dismisses `updater.dialogViews.dialog` if it is showing. Nothing tells the updater that this download is over. I'm adding the release step on the updater, and the cancel and download-complete paths get the same call. The click path is meant to enqueue only when the network hasn't already reported a problem. I place the release after the try/catch rather than inside it. If the receiver was never registered, unregisterReceiver throws, and the release still has to happen then. Because disconnect, cancel and completion can all reach it, sometimes one after another, the release probably needs to be idempotent. I still need to check that it is.

While I'm in here, I switch the logging from the unclear `d_2.q` to `Logger.d`, keeping the same messages. A test should fire a disconnect both with and without the listeners registered and check that the download is released each time. It should also check that a fresh update download can start after Wi-Fi reconnects.